The Ant task for build definitions is tested only for reporting existing definitions and for its report errors. Creating a definition and updating an existing one have no coverage. That includes full versus update-only behaviour, clearing properties, schedule times under a non-GMT local zone, folders, engines, and every create and update failure message. Regressions there would silently corrupt stored definitions. I want tests that run these scenarios end to end. They should check both the reported definition and the persisted data, and confirm that failed runs leave nothing behind.

The test class today drives an Ant build through a `run` helper and inspects the resulting `AntBuild`. It reads the logged lines and uses `fail(target)` to capture the message of a target that is expected to fail. Existing tests cover report targets and the report errors, such as a missing build id, an unknown definition and an unknown process area. Nothing exercises the create or update paths. Those are the paths that write data, so they carry the most risk.

For creation I want one scenario that builds a realistic Ant definition: a description, a process area, the Ant template, pruning, kept-result counts, a schedule, an engine, typed properties and configuration elements. It should then assert the full report that follows the definition's header line. Comparing the exact tail of the log, rather than checking lines one by one, pins down order and completeness, so stray or missing properties fail the test. The log alone is not enough, though. I also want to read the persisted data file with XPath. Through it I can confirm the folder path, that the parent folder exists only once, that the engine lists the new definition as supported, and that a second, MSBuild-style definition stores its project file. A small `stored` helper that parses `ant.data` and evaluates an expression keeps those checks short.

Schedule times are the awkward part. The report prints times in GMT, and a bug in time zone conversion would pass unnoticed on a machine already at GMT. So I set the default zone to GMT+05:00 around the run and restore it in a finally block, to avoid leaking into other tests. I then expect the schedule entry line to read 22:05 GMT.

Updates need three distinct behaviours. An update-only run should touch just what is declared. Values copied into Ant properties should reflect the prior definition. Changed schedule entries, properties and email criteria should appear. The engine line, the second email criterion and the old schedule time must all be absent. A create against an existing definition should replace it fully, which drops properties and schedule settings that were not redeclared. An update that declares one property should leave exactly one top-level property. For those presence and absence checks I use `containsAll` and `anyMatch`, with the log as the failure message so mismatches are readable.

For failures I reuse `fail` across create and update targets. Each expected text comes from `NLS.bind` on the `Messages` constants. The cases are a missing build id, a missing workspace, an unknown template, the wrong engine for the template, an invalid user property name, an invalid user property value, an invalid configuration property name, a template mismatch on update, a process area mismatch, and an unknown definition. After these I assert that no `test.x` definition was stored, so failed creates leave no partial data.

These targets probably need to exist in the test Ant script alongside the current report targets, with the fixture data they depend on. I will check that `AntBuild` exposes `data` and `property` as the tests use them, and I will need the `assertFalse`, `TimeZone`, `DocumentBuilderFactory` and `XPathFactory` imports.